The app recommendation screen uses confusing names: the owner's list of recommended apps is called `apps`, and the download report method is called `reportDownload`. They should be renamed to match the recommendation concept, with no change in behaviour. Then the item click handler, the adapter and the background report task all read the same way.

Today the click listener takes the clicked `AppRecommend` out of the owner's `apps` list by position. It opens its download URL with an ACTION_VIEW intent and then calls `reportDownload` with the app id, `DeviceIdUtil.getDeviceId2(owner)` and the callback device type. The adapter reads the same `apps` list for its count, its items and its row binding. The report task calls `sendReport` on the owner. The naming describes downloads and generic apps, while the screen and its data are about recommendations.

I'm renaming the list to `recommends` and the report entry point to `reportRecommend` across all three call sites. The background task will go through `AppRecomend_.callSuperReportRecommend`, so the base implementation runs off the UI thread. The owner class's field and method declarations still need checking so they match. The argument order stays id, device id, device type. A test should check that a click at position i opens that row's URL and reports that same item's id.